When a user picks a profile image that cannot be decoded, the processing routine still recreates the user's profile image file and returns it, leaving an empty or stale file instead of the usable original. Also, if JPEG compression fails, the output stream is left open. Undecodable images should fall back to the original file, and the output stream should always be closed.

Right now the method loads the picked file through loadImageFile, passing false as its last argument. It then calls createUserProfileImageFile whether or not a bitmap came back. The comment says every call for a user deletes and recreates the same output file. So when loadedImage is null, the later null check skips the write, but the method still returns imageFile, which is probably empty or stale. I want to return right after the load and hand back pFile unchanged, so a decode failure never touches the existing output. I'm also switching the last argument of loadImageFile to true. I still need to check what that flag controls in loadImageFile and confirm that true is the right choice here.

The other issue is in the write path. Compress and flush run before close with no protection, so an exception from either leaks the FileOutputStream. I'll put compress and flush in a try and close the stream in a finally. The outer try around everything stays as it is. A test should check two things: an undecodable input returns the original pFile and leaves any existing profile file alone, and a valid image still produces a rotated JPEG at the profile path.